When either of the two buttons recomposes through its restart path, the call back into the composable fails. The restart path passes the shape, style and composer as plain objects, and no matching entry point accepts them. Recomposing these buttons should work the same as composing them the first time.

Today this class has only typed entry points. AppPageScaffold takes a ShapeHolder, a StyleValue and a UiComposer, and the dialog button is composed through dialogButton with the same typed parameters. LayoutInvoker, the restart lambda of both buttons (the one they build is ButtonRestarter), calls back through AppPageScaffold and HeaderIconCard, with shape, style and composer typed as Object. Nothing matches those calls, so the restart cannot reach the composables. I do not want to change how the restarter calls back. A thin overload is simpler: it takes Object, casts shape, style and composer to their real types, and hands everything else through unchanged. HeaderIconCard forwards to dialogButton. The name is unclear, but it is the name the restarter uses.

One risk is that the typed overload might not be selected and the Object overload would call itself. So I need to confirm that the typed AppPageScaffold and dialogButton accept colors and the lambdas as Object. A null argument survives the cast, but an argument of the wrong type throws ClassCastException, which is acceptable for a wiring mistake. The row restart in ActivityChecks.render has no body to compose, so it should fail loudly with an IllegalStateException. A test should restart each button and check that it recomposes with the same arguments. It should also check that the row restart throws with its message.